The response parsers rely on the library's own JSON parsing classes. These should run on Android's built-in org.json instead, with the same behaviour. Missing keys must still throw, optional reads must still fall back, and the session-id response must keep reporting the same statuses.

SessionIdResponse parses the body as an array and uses only the first element. It reads "code" and, when that equals "1", takes "session_id" through getStringValue. An empty array throws, which the comment says ends in status 4. I am moving every response class to a wrapper over org.json that throws its own unchecked exception, so this file only switches its imports and the two declared types. I keep the wrapper's method names (getJSONObject, getStringValue) so the call sites stay untouched. I give the types distinct names so they cannot clash with org.json's JSONObject and JSONArray, which the wrapper itself imports.

The wrapper's getStringValue just calls getString, which throws on a missing key. The edge case I still need to check is that an out-of-range getJSONObject(0) on the new array type throws something this file's catch still handles, so the empty-array path keeps giving status 4. It also needs checking that org.json's getString returns "1" for a numeric code, as the old class presumably did. The other parsers, such as MailListResponse, switch their catch to the new exception type, and the remaining users of the old classes still need a look.

Tests should pin down four cases: code "1" yields the session id, another code does not, an empty array gives status 4, and a missing "session_id" fails rather than giving null.